The library screen no longer builds now that the list's state and events live under LibraryState and AudiobookEvent, and settings come from AudiobookPreferences instead of the old settings class. The fragment must compile against these types and behave exactly as before. Its toolbar menu still has to update once the list has loaded, and the add button must still open the add-audiobook screen.

LibraryFragment still imports app.settings.AppSettings, tests the collected uiState against AbListState.Loaded, and sends AudiobookEvent.OnOpenAddAudiobookFragment as if it were a plain object reference. In the library package, AbListState is now only a typealias for LibraryState. I don't think Kotlin resolves nested classes through a typealias, so the fragment has to name LibraryState.Loaded directly. The add event is now a singleton reached through its INSTANCE field. The top-level OnOpenAddAudiobookFragment value is that same INSTANCE, but I'll write AudiobookEvent.OnOpenAddAudiobookFragment.INSTANCE so the reference doesn't depend on which package the fragment sits in.

For settings I can either rename every AppSettings usage in the file or import AudiobookPreferences under the AppSettings alias. I'll take the alias. It keeps the fragment's body untouched, and AudiobookSort already comes from AudiobookPreferences, so the remaining members probably resolve the same way. That still needs a check.

The event identity matters because LibraryAnalytics matches OnOpenAddAudiobookFragment by equality, not by type. A test should click the action button and assert that the view model receives that exact instance. It should also check that the toolbar's upgrade entry updates only once a LibraryState.Loaded arrives.